The separator view's drawing code is hard to follow. The variable named for the right arrow position holds the left edge of the V-shaped notch, and the one named for the left arrow holds the right edge. Anyone maintaining or adjusting the shape is misled by these names. The drawing should stay exactly the same, but the names should say which side of the notch they refer to.

In onDraw, the view computes screenMiddleAxis as half the width. It subtracts half of arrowSize to get rightArrowPosition, then adds arrowSize to get leftArrowPosition. The first value therefore sits left of the centre and the second sits right of it, which is the reverse of what their names say. The four drawLine calls then draw a flat line from the left inset to the first point, a diagonal down to the middle at height minus strokeWidth, a diagonal back up to the second point, and a flat line out to the right inset. The geometry is correct. Only the labels are swapped, so I want to rename them rather than swap the arithmetic. Swapping the arithmetic would mean every call site has to be rechecked for a behaviour change.

I'll call them notchLeft and notchRight, because they mark the two upper corners of the V, and update all four drawLine calls. Nothing numeric changes. The strokeWidth insets, the middle point at height minus strokeWidth, and the arrowSize spacing all stay as they are, so the rendered output should be identical. The names are local to onDraw, so nothing outside should depend on them, though a quick search for stray references is worthwhile. A screenshot or pixel-comparison test taken before and after would confirm the shape is unchanged.